The test helpers in OrderHomeTest can't be reused by the new member-centre records tests. Those tests need to wait until the message dialog (ToastDialog) says a given text, but the only way to do that today is a private helper wrapped in an inline polling loop inside one test. The toast helper's comment also still talks about dialogs, which it does not read. What is wanted is a public, self-waiting way to check the dialog's message that other test classes can use. The toast helper's comment should be corrected, and the imports should be put back in order.

Right now OrderHomeTest has a private dialogText() that returns the text of the latest ShadowDialog's toast_message view, but only if the dialog exists and is showing. The empty-orders test wraps it in its own Flow.until callable and compares against "您还没有订单". toastOnceShown is already public and waits by itself. Its doc comment says it covers "the toast or the message dialog", but it only returns ShadowToast.getTextOfLatestToast(), so that comment is wrong. The new records tests import ask, book, dialogSays, pullDown, scrollToEnd and toastOnceShown from OrderHomeTest. They need a dialog check that works the same way as toastOnceShown.

I'll replace dialogText with a public static dialogSays(text) that runs the Flow.until poll itself and returns its boolean. Callers then write assertTrue(dialogSays(...)) and don't copy the callable. I could keep dialogText public and let each caller poll. That spreads the same anonymous Callable across test classes, and a single read with no waiting would be flaky against the asynchronous stub server. Inside the poll I look the view up as a plain View and cast to TextView only once it is non-null. A missing dialog, a dismissed dialog and a layout without toast_message all count as "not yet" rather than throwing. The expected text goes first in the comparison, so the expected text must not be null. Once the callable is gone the local `b` in the empty-orders test no longer needs to be final. I'll also move the unnamed.OrderInfo import after support.* so the imports stay alphabetical.

The empty-orders test should still pass: gotologin is gone, the dialog says the no-orders message, and orderList is hidden. The new RecordsTest exercises dialogSays from a second class.